The BeanInfo for CarrierLogicalDelete has three faults that break design-time tools. If any property descriptor fails to build, the properties array is left half-filled with null slots. The default event index is reported as the default property index. The 32-pixel mono icon is never loaded. Introspection should fall back cleanly, report the correct default event, and return that icon.

In the static initialiser, if a PropertyDescriptor constructor throws IntrospectionException, the empty catch swallows it. Every slot from the failing one onward stays null, and getPropertyDescriptors hands that array to callers, who probably dereference the entries. The simplest fix is to set properties to null in the catch. By the BeanInfo contract, a null return from getPropertyDescriptors tells the Introspector to find properties by reflection. That is better than compacting the array, because the array is indexed by PROPERTY_ constants that other code may rely on. I also reword the comment so it says the array is dropped.

getDefaultEventIndex returns defaultPropertyIndex, which is a copy-paste slip. It should return defaultEventIndex; I still need to confirm that field is declared and set alongside the other one. In the icon method, the mono 32 branch already returns null when iconNameM32 is null. Inside the else it tests iconNameM32 == null again, which is always false there, so loadImage is never called and iconMono32 stays null. It should test iconMono32 instead, matching the caching pattern the other icon branches probably use.

Tests should check that getDefaultEventIndex equals the configured default event index, and that asking for the mono 32 icon twice returns a non-null cached image when the resource exists. Forcing a descriptor failure is hard to do, but if it can be arranged, getPropertyDescriptors should return null and not a partly filled array.